The recommendation list on the finish page is still inflating the old recommend_item layout and its generated binding. That layout has been renamed as part of the project-wide layout renaming. The adapter needs to use the renamed completion-item layout so the build succeeds and the rows still render.

RecommendAdapter builds each row in onCreateViewHolder. It inflates R.layout.recommend_item through DataBindingUtil.inflate typed as RecommendItemBinding and wraps the result in RecommendViewHolder. The layouts are being renamed across the app: recommend_item becomes fulai_item_complete_layout, and its generated binding class in app.databinding2 becomes ItemCompleteLayoutBinding. Both the old resource ID and the old class name therefore stop resolving.

The fix is a mechanical rename. I swap the import, the generic type argument and the resource ID together. RecommendViewHolder has to take ItemCompleteLayoutBinding in its constructor at the same time, or the call in the adapter won't type-check. I am not adding any wrapper or alias. The view holder relies on binding.tvAction for its click handler, so the renamed layout probably keeps that view ID, but it still needs a check. A test that inflates a row and confirms tvAction is present and clickable would pin this down.